PriceAlert still reaches the application through the old AppContext singleton in app.ui, both in its import and in the warning dialog shown when monitoring can't start. The rest of the front end is moving to TraderApp. This class should do the same, so one application entry point is used everywhere and the old one can eventually go away.

Today PriceAlert imports app.ui.AppContext and uses it in one place. When monitoring is on but the price can't be monitored, it asks AppContext.getInstance().getPriceAlertViewerIfEnabled() for the parent component of the JOptionPane warning "Unable to monitor price. Exchange closed or unavailable." After that it fires "Monitoring". Other viewers and workspace loaders are switching to TraderApp.getInstance(), so keeping AppContext here leaves the code split between two entry points.

The fix is a straight swap. I replace the import with app.ui.TraderApp and call TraderApp.getInstance().getPriceAlertViewerIfEnabled(). This assumes TraderApp has that method with the same meaning, which I should confirm. I leave the dialog text, title, message type and the event that follows unchanged. The parent can probably be null when the viewer is disabled, and JOptionPane accepts that. A test should check that the warning path still uses the price alert viewer as its parent and still fires "Monitoring".